Two tests in IdentityJobsTest repeat the same six-step walk through the identity-check form. Each one idles the main looper, types 王五's name and CARD_ID, taps next, confirms the "身份核验支付费用：￥2.00" payment dialog, and picks up the liveness intent that follows. If the form, the fee text or the flow changes, both copies have to be edited the same way, and they can drift apart without anyone noticing. The tests should state this step once and read as "pay for the check, then look at liveness", with no change in what they exercise.

Right now the liveness-photo test and the object-store-down test each open AuthenticationInfoInputActivity from the list's start_check and then run the same steps inline. They idle the main looper for 100 ms, type into et_realname and et_cardid, click button_next, confirm the fee dialog and read the started intent. Only what happens after the liveness intent differs between them. The first asserts the SilentLivenessActivity component, and the second sets a photo and turns the object store down. The same kind of copy-paste cleanup is going on in other test classes, such as the select-all menu in PreserveTest and the route override in AccountTest, so a local helper fits with that.

I'll add a private static helper that takes the input activity, does those steps in the same order and returns started(input). Building the activity stays in each test on purpose. The first test keeps its toInput variable, while the second passes started(list) inline. Taking the activity also leaves the helper free of the list step. I'm not adding parameters for the name or the card number. Both callers use 王五 and CARD_ID, and a fixed value keeps the fee text true to that card. The javadoc says plainly that it fills the form with 王五's card.

The static helpers it calls (type, confirm, started) must be reachable from a static context. They probably already are, since they are used from test bodies, but I'll check. Behaviour must not change: the looper idle still has to come before typing, and confirm must still check the exact dialog text. The existing assertions on the returned intent are what pin this down. The liveness class check and the object-store-down path should pass just as they did before.